When someone enters as a visitor, the start-up sync and the home page's sync button should finish cleanly. A visitor has no account, so there is no user info or memory data of theirs to sync. Today these syncs probably fail and show an error toast to the visitor.

Today `syncMems()` and `syncUserInfo(int)` in `DataSyncController` always queue their job through `addSync` with `SYNC_MEMS` or `SYNC_USERINFO`. In visitor mode there is no account behind those requests. So the combined sync probably reports a non-zero result and the user sees a toast. I want both calls to first check `SessionController.instance().isVisitorMode()` and return false without queuing anything. Apps and base data still sync as before. I prefer this over special-casing each caller, or handling the failure in the HTTP listener, because it keeps the rule in one place and covers every entry point.

`syncUserInfo` still stores the sync flag before the check. That is harmless because nothing gets queued. I still need to look at how callers treat a false return, so that skipping these jobs does not turn into a failed result. A Robolectric test should enter as a visitor, collect the `USER_SYNC_FINISHED` results from both the start sync and a `home_sync` click, and assert both are 0 with no toast shown.